Operation 3010 returns the wrong number of instructor/director entries. When an entry's Descrição cell is empty, the remaining rows are dropped, and a blank entry can probably show up at the end. The response should carry exactly one entry per row on the page.

In Operacao3010 the parsing loop reads six cells per pass in a fixed order, starting with the registration number and ending with Descrição. It continues only while the last value read is non-empty. So the stop condition depends on a data field, not on whether a row exists. If the first row has an empty description, the loop ends after that row and the director that follows is lost. After a genuine last row with a description, the loop runs one more pass on cells that aren't there, which probably yields an empty ObSECInstrutorDiretor.

I'll make the loop condition read the registration cell, the first cell of a row, and stop when it comes back empty. The body then starts from the value already read. This way an empty Descrição no longer ends the loop.

The test should use data where the first entry's description is empty. It should assert that both entries' fields are present and that there are exactly two lista_Situacao elements, which rules out both the truncation and a trailing blank entry.